When the document view is pointed at a new source while a remote file is still downloading, the earlier download can finish later and overwrite the view with the old document. Stale results should be ignored so that only the most recently requested document appears. Separately, opening a broken or unreadable PDF leaks the file descriptor, and a failure while rendering a page leaves that page open. Resources should be released on these error paths so that repeated failures don't pile up open handles.

Right now the load path for a URL starts a background thread, stores it in `mLoadThread`, and when `fetch` returns it posts a callback to `mHandler`. The only guard in that callback is `mReleased`. Loading a new path resets the info and content layouts but does nothing to the earlier thread. An older download that finishes later still runs its callback: it removes its progress view and carries on rendering into a layout that now belongs to another document.

The simplest fix, without trying to interrupt or cancel the fetch, is to tie each callback to the thread that made it. I'll capture `Thread.currentThread()` inside `run` and, on the main thread, bail out if `mLoadThread` is no longer that thread. For this to hold, a new load has to clear `mLoadThread` right away, even when the new source is a local file or image that never starts a thread. Otherwise a pending callback could still match the old reference. Setting it to null at the top of the load method covers every branch. The old thread keeps running until `fetch` returns; its work is simply discarded.

In `renderPdf`, the `PdfRenderer` constructor can throw on a corrupt file, and then the `ParcelFileDescriptor` is never closed. I'll wrap the construction, close the descriptor on failure, and rethrow so callers see the same error. Each page's `render` call also gets a finally block so `page.close()` runs even if rendering throws. A test should cover three cases: loading two URLs in quick succession shows only the second; a non-PDF file passed to the PDF path closes its descriptor; and release still blocks callbacks.